On the invite links screen, if a user opens the league QR code and the screen is then recreated while the dialog is open, for example by a rotation or a configuration change, the dialog comes back with no QR image. The user then has to close it and open it again. The QR code should survive recreation, so the dialog keeps showing the same image with nothing for the user to do. A test should check this behaviour.

At present the QR dialog fragment receives the prepared Bitmap only through its constructor and holds it in a field. When the framework recreates the fragment after an activity recreation, it uses the no-arg constructor. qrBitmap is then null, and the dialog hides the image view. The class comment says this outright. So the dialog is restored, but it is empty.

The fix is to place the bitmap in the fragment's arguments Bundle as a Parcelable when the fragment is built. The framework restores arguments on recreation, so in onCreate I read qrBitmap back from the arguments when the field is still null and arguments exist. I keep the field assignment in the constructor, so the first-show path behaves as before. I prefer this to onSaveInstanceState because arguments are the framework's standard way to carry construction data. I also prefer it to regenerating the QR from league data inside the fragment, which would pull more logic into the dialog. One thing to weigh is that a parcelled bitmap adds to the saved state size. A QR bitmap is probably small enough that this is acceptable. The class comment needs updating to describe the new behaviour.

The test opens the league hub and taps "Inviti". It then builds InviteLinksActivity through an ActivityController from the started intent, waits for the loading dialog to close, and clicks qrCodeButton. After that it calls recreate(), looks up the fragment by the "Alert" tag, and asserts that imageQRCode is VISIBLE and that its BitmapDrawable has a non-null bitmap.